The interstitial load callback is tied to an internal, unclearly named callback interface (qi2.Callback with a method called a) and not to the public Google Mobile Ads load callback. Loading an interstitial should go through the public SDK callback, so the ad still gets stored on MainActivity once it loads.

Right now InterstitialLoadCallback implements qi2.Callback<a_2> and overrides a method called a, which puts the loaded a_2 into activity.mInterstitialAd. This depends on an internal SDK type whose meaning is unclear. It also means the class can't be passed to the public load APIs, which probably expect an AdLoadCallback. I'm switching it to extend com.google.android.gms.ads.AdLoadCallback<a_2> and renaming the override to onAdLoaded. Extending the abstract class, rather than adapting through the internal interface, gives us the documented contract, and the failure hook keeps its default behaviour. The class comment says a failed load leaves the ad null, and I'm not overriding the failure callback here. I still need to check that nothing else assigns the field on failure.

The call site that passes this callback into the interstitial load probably has to be updated to use the public load method. I need to check whether any code still refers to qi2.Callback or calls a(...) directly. A test should check that onAdLoaded stores the given ad on the activity, and that a failed load leaves mInterstitialAd null.